The reminder code keeps two copies of the same logic. The schedule policy has its own sent-day date parsing and its own idle-remaining countdown, and both duplicate what ReminderPolicy already does. The only difference is that the schedule policy uses a configurable number of hours where ReminderPolicy uses a fixed twelve-hour limit. Fixes to one copy can silently miss the other, so the logic should live in one place and behave the same as it does now.

In ReminderPolicy, sentDay is private. It returns a LocalDate only for a value matching the yyyy-MM-dd pattern that parses cleanly, and null otherwise. ReminderSchedulePolicy has an identical private copy. The same holds for idleRemaining. ReminderPolicy measures against IDLE_MILLIS: it returns -1 when nothing has been used yet or when the idle reminder for this generation was already sent. It prefers the elapsed-clock difference when the boot matches and falls back to wall time. It clamps the result to the limit. The schedule version repeats every line with a limit of hours times 3,600,000.

I will make sentDay package-visible, and I will add an idleRemaining overload that takes the limit in milliseconds. The existing four-argument form will delegate with IDLE_MILLIS, so its callers keep their behaviour. The schedule policy then calls these two and drops its copies. I prefer this to making the schedule policy the owner, because ReminderPolicy holds the State type and the fixed default. Tests should check that a configured hours value gives the same remaining time the old copy gave. They should also cover the boot-mismatch fallback, a wall clock running backwards (elapsed becomes 0), and malformed sent-day strings such as "2024-13-40" returning null.